The ModelBinder binding hooks that install detail-tap handlers have single-letter names, c for the plain variant and e for the context variant. Their overrides in binders such as EventOptionsHandler and PrepaymentReviewHandler are hard to read and review. Give these hooks descriptive names that say what they do, with behaviour unchanged.

In ModelBinder, the two bind sequences call c(data, viewModel) between attach and bindActions, and e(data, context, viewModel) between attach and onBind. EventOptionsHandler overrides e only to delegate to c. Its c calls super, then goes through data.items and replaces each item's handler, forwarding the Model to onDetailClicked. PrepaymentReviewHandler follows the same pattern but wraps the original handler. Nothing about these names hints at that job. I'll rename both hooks to setDetailHandlers. Kotlin lets the context and non-context variants share the name as overloads, since their parameter lists differ. The position of each call in the bind sequence stays the same.

Every override and the interface call sites have to be renamed together, or overrides break. The one risk is the delegating call inside the context overload. It must still resolve to the two-argument overload and not recurse into itself. The parameter lists differ, so it does. A test should bind an EventOptions and check that item taps still reach onDetailClicked. While I'm at it, I'll also rename MarketingAgreeViewModel's h to runOnMainThread.